When an Activity, Fragment or ViewModel is torn down while a `launchX` task is still running, the cancelled coroutine is handled as an ordinary failure. The `showSceneError` callback or `handleScene` fires with an "exception" result even though the screen is going away, and the coroutine never actually finishes cancelling. Cancellation should still dismiss the loading view. After that it should propagate like a normal cancellation, with no error reporting and no scene handling.

All three `launchX` variants, for `MvvmActivity`, `MvvmFragment` and `BaseViewModel`, wrap the work in a catch of `Exception`. In coroutines, `CancellationException` is an `Exception`, and the existing comment even says cancellation lands in this block. The block dismisses the loading view, which is fine. Then it wraps the throwable in `SimpleResult.exceptionFailure("exception", e)` and passes it to `showSceneError` or `handleScene`. So a lifecycle-driven cancellation produces UI error handling for a screen that is being destroyed. Worse, swallowing the exception breaks structured cancellation, because the coroutine completes "normally" instead of as cancelled.

I'll keep the dismissal first, since a cancelled task should not leave a spinner behind. Right after it, I'll check `e is CancellationException` and rethrow before any result is built. I prefer that to adding a separate catch clause ahead of the general one. A separate clause would mean duplicating the `isShowLoading` dismissal in every variant, and the check keeps the ordering obvious. I'll import `kotlinx.coroutines.CancellationException`. On the JVM it is an alias of the java.util.concurrent one, so an `is` check catches `JobCancellationException` and timeout cancellations as well. That means a `withTimeout` inside a task would probably also be rethrown now instead of reported. That is worth keeping in mind, but it is consistent. I'll update the comment in the Activity variant to match.

A test should cancel the scope mid-task and check three things: loading is dismissed, neither `showSceneError` nor `handleScene` is invoked, and the job ends up cancelled. A non-cancellation exception should still reach the error path.